The video upload IP lookup still computes file MD5 and SHA-1 through the old hashing helper, which the uploader module is moving away from along with its other old dependencies. It should use the project's current file-hashing utility, keeping the same hash values and error responses, so the uploader builds and behaves consistently.

Today GetUploadVideoIpHelper hashes the file with FileHashes.md5 and FileHashes.sha1. A null result turns into an error response carrying UploadErrorCode.FILE_MD5 or FILE_SHA1. The rest of the uploader is moving off the old packages: image upload, cover paths and the callback adapter all point at replacement APIs. This helper has to follow. I am switching to FileHashUtil.fileToHex for the MD5 and FileHashUtil.fileSha1 for the SHA-1, and keeping the null checks and error codes as they are. The name fileToHex does not say which digest it computes, so I need to confirm it really produces MD5 in the same hex form the server expects. I also need to confirm that both methods return null on a missing or unreadable file rather than throwing. If they throw, the null checks stop doing anything.

While I am here I am tightening buildErrorResponse to take a non-null String. Its only callers pass UploadErrorCode messages, and every enum constant has a literal message, so this is probably fine. Any other callers still need a look. A test should check known MD5 and SHA-1 values for a fixture file. It should also check that a missing file gives code -1002 with "file md5 failed".